The array of three sprite slots in GameState that animates coins flying to the money counter is called `tutorialSprites`, and the method that moves and credits them is `drawTutorialSprites`. Neither has anything to do with tutorials. The comments already describe them as coins heading for the counter and paying out stat 8. The misleading names make the money-award path hard to find and easy to misread. The field and method should be named after what they hold and do, and the comments that mention them should match. Behaviour must stay exactly the same.

In GameState, `spawnEffect` takes an amount. When the amount is 50 or less, it looks through `tutorialSprites` for a slot whose `properties[7]` is -1, which marks a free coin slot. It loads a small four-frame animation into that slot at `cameraX + 25`, `cameraY + 80` and stores the amount in `properties[10]`. Each frame, the render path calls `drawTutorialSprites`. For every active slot, that method aims at the money counter near `hudBaseX`/`hudBaseY` and steps the sprite 10 pixels along the angle from `GameEngine.angleTable`. When the sprite is within 10 pixels on both axes, it frees the slot and credits stat 8 with ten times the stored amount.

Nothing about this is tutorial-related. The comments already say "free coin slot" and "Coins fly toward the money counter", so the only problem is the name. Anyone looking for where money gets credited would not think to open something called tutorial, and anyone reading the draw call might assume it is onboarding UI they can skip or turn off. I'll rename the field to `coinSprites` and the method to `drawCoinSprites`, since those say what the code actually holds and does.

I considered a larger cleanup, such as naming constants for `properties[7]` and `properties[10]`, or pulling the coin logic into its own class. The comments already explain those indices, and a behaviour-neutral rename is easy to review on its own, so I'm keeping this to names. Restructuring can come later if anyone wants it.

Every reference has to change together: the field declaration, the call site in the paint path after `GameEngine.resetClip(g)`, the loop and slot accesses in `spawnEffect`, and the whole body of the draw method. The comment in `spawnEffect` names the draw method ("carries the amount until … credits it"), so it needs updating too, or it will point at a method that no longer exists. The field is private and so is the method, which probably means nothing outside this class uses either of them. I should still search the project for the old names in case any text or reflection-style lookup refers to them, though that seems unlikely for this code.

Since this is purely a rename, there are no edge cases in behaviour to think about. The three-slot limit stays as it is. An amount above 50 still skips the coin path and goes to whatever follows the early return. The arrival threshold, the ×10 payout and the `>> 6` step arithmetic are all unchanged. I am also not touching operator precedence in `10 * GameEngine.angleTable[angle] >> 6`; it keeps its current meaning.

Compiling is the main check, because any reference I miss will break the build. If there is a test harness, a useful test calls `spawnEffect(30)`, steps the draw method until the coin arrives, and asserts that stat 8 rose by 300 and the slot's `properties[7]` went back to -1. It should also check that a fourth spawn while all three slots are busy adds no coin. The results should be identical before and after the rename.